The codebase resolves background tint color state lists through a homegrown color helper. Its call sites even use two different method names, getColorStateList and colorStateListOf. Tint colors should instead be resolved through the standard AndroidX support API everywhere, including the player control dialog, so the helper dependency can be retired.

In PlayerControlClickListener, the black-transparent dialog sets mainLayout's backgroundTintList from ColorUtils.getColorStateList(R.color.blackTransparent, activity). That helper takes the resource id first and the context second. ContextCompat.getColorStateList does the same job from androidx.core and takes the context first, then the id. I swap the import from utils.ColorUtils to androidx.core.content.ContextCompat and reorder the arguments. The drawable and window background calls stay as they are. The only real pitfall is argument order, since both arguments are ints or contexts and a swap would not compile cleanly. ContextCompat's result is nullable, and setBackgroundTintList accepts that, so the call still fits.

The same migration runs in DialogHelper, EqualizerFragment and PlayerActivityVp, and probably in other callers. Once nothing imports it, ColorUtils can probably be deleted, but I still need to check for remaining users first. No behavior should change. A test, or a visual check, should confirm the dialog still shows the blackTransparent tint.